When standalone mode cannot start because a listen port is taken, the error often doesn't show. Jetty signals the clash as an IOException whose cause is the BindException, so the friendly message is skipped. When it does show, it always names jetty.port, even when the HTTPS port is the one in use. The message should appear whenever a port is already in use, and it should name the port that actually failed. Also, when an existing self-signed certificate is reused, that reuse should be logged.

Today `server.start()` sits in a try that catches only `BindException`. It reads `jetty.port` from the configuration properties, stops the server and logs the severe "already in use" message. The existing comment admits the port is wrong when the secure connector is the one that failed. Jetty probably wraps the bind failure in an IOException with the `BindException` as its cause. A wrapped failure skips that handler entirely and surfaces as a generic error.

I'll widen the catch to `IOException`. Any IOException that is neither a `BindException` nor caused by one gets rethrown, so unrelated I/O failures keep their current path. To find the real port I won't guess from properties. Instead I'll walk `server.getConnectors()` and pick the `NetworkConnector` that reports `isOpen()` false, using its `getPort()`. That covers both the plain and the secure connector without knowing which property set which. One edge case: if several connectors are unopened, the loop keeps the last one it finds. If none qualifies, the port stays null and prints as "null", which is acceptable but worth remembering. The new imports are `Connector` and `NetworkConnector`.

Separately, `selfSigned` logs when a stored certificate is invalid but says nothing when it reuses a valid one. I'll add an info line there. Tests are needed for both behaviours. One should start the server with the secure port already held by a `ServerSocket`. It should assert that the severe log names that port and that a non-bind failure still propagates. Another should check that an expired self-signed pair gets replaced and the new certificate is the one served.